The Ximalaya playback settings list no longer compiles. XiMaSettingAdapter still reads selection and editability flags under names that SettingData does not expose. The list has to build again and keep showing the selected check mark and the "modify" label for each row as before.

In convert, XiMaSettingAdapter picks operate_selected or operate_unselected from item.isSelected, and shows or hides listen_item_modify from item.isModifiable. SettingData holds these flags as status and modifyStatus, next to type, title and subTitle, and it has no isSelected or isModifiable. So the adapter refers to members that are not there. The fix that matches is to read item.status and item.modifyStatus directly. Adding alias properties to SettingData would also work, but it would keep two names for one flag. XiMaAlbumAdapter is being moved to the bean's own names in the same way, with status, imgRes and name.

Both branches still set the image and the visibility, so recycled holders reset correctly. The subtitle handling does not change. Anywhere else in the project that builds SettingData, or reads the old names, probably needs a look. A test should bind rows with each combination of status and modifyStatus and check the selected icon and the visibility of listen_item_modify.